The previous inspection report screen has three problems. It drops the contract the scheme menu passes in. Resetting the filter leaves the old dates showing in the date fields. Scrolling to later pages replaces the offline cache with a partial page. The screen should receive the contract, clear the shown dates on reset, and cache only a first page.

This screen reads its contact id from the intent extra "contactId". The scheme menu passes "contractId", so contactId probably arrives null and the request goes out without it. The fix is to read "contractId" and keep the field name as it is. The test opens the screen through the scheme menu with "contractId" set to 501, which is how it exercises that path.

The reset handler already clears originalList, fromDate and toDate and refetches. It does not clear tvDateFrom and tvDateTo, so the fields still show the old range after the data has been reset. Clearing both texts fixes that.

On success, cacheData(response) runs for every page, including pages loaded while scrolling. The cache then ends up holding whatever page came last. I guard it with !isScrool so only a first page is written, and I update the comment to match. A filtered first page still overwrites the cache, which is deliberate. A test should cover the list for the scheme, a date filter, a reset that leaves the date fields empty, and a cache that holds the first page.